The super-groups interactor no longer compiles against the current repository and DI code. It claims to be a search tile, which it isn't, and it calls a repository method name that has been renamed. Align it so the super-groups screen builds and keeps loading groups for the delivery address.

Right now SuperGroupsInteractor implements SearchTile, although as far as I can tell it only wraps a repository lookup. It asks superGroupsRepository (a BonusProcessor) for fetchSuperGroupsAt with the latitude and longitude from addressInteractor.lastResult. On any throwable it returns null. The surrounding code is moving to newer names in several places: AppComponent now comes from app.di2, provideMenuInteractor replaces getViewModel, and Preconditions replaces ApplicationInitializer. The repository's lookup is probably now called fetchSuperGroups, so I will drop the SearchTile supertype and call fetchSuperGroups with the same nullable coordinates.

I am keeping the try/catch, so failures still come back as null, and a missing address still passes null coordinates. I need to check that nothing treats this interactor as a SearchTile and that BonusProcessor really exposes fetchSuperGroups with a matching signature. A test should check that the address coordinates are forwarded, that the null-address case still works, and that the interactor returns null when the repository throws.